The HTTP client is hard to follow because several names say the wrong thing. The request flag called "cacheable" has nothing to do with caching: when it is set, one attempt is made against the URL exactly as given, with no domain rotation or retry. The field holding the domain manager is called a cache. There are also raw strings and numbers where Android constants exist, and some pointless local copies and casts. Please clean this up so the names match the behaviour, without changing what any request actually does.

Today, `enqueueRequest` and `performRequest` take a boolean named `cacheable`, and `NetworkRequest` carries a public field of the same name. Reading `performRequest`, the flag only selects between two paths. When it is true, the client makes one request against the URL as given. When it is false, it builds a list of available domains from the domain manager, tries each one twice, and marks it successful or failed. Nothing is cached anywhere, so the name tells a reader to expect behaviour that does not exist. The real meaning is "use this URL as is", so I'm renaming it `fixedUrl` everywhere it appears: both method parameters, the comment that explains it, `NetworkRequest`'s field, its constructor default, and its `build`/`create` signatures and javadoc. The field `domainCache` gets the same treatment and becomes `domainManager`, because it holds `DomainManager.instance`, which tracks domain state rather than caching anything.

I considered keeping the old field and adding an alias, but `NetworkRequest` is a plain data holder. Two booleans that have to stay in sync would be worse than a clean rename. Any caller that sets `cacheable` directly has to move to the new name. That includes `requestJson` and `requestArray` here, which read `request.cacheable`. Other callers across the project still need a search. I'm also giving the neighbouring callbacks and `NetworkRequest` helpers readable parameter and local names while I'm there. In the callbacks, the unused `Map dataMap = (Map) data` lines go away.

The magic values are next. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which holds that same string. The check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is API 24. So neither the stable sort path nor the connectivity lookup changes.

Some locals exist only as copies. In `requestText`, `TraceMarker callback = traceHandler` only widens the type for the lambda. The parameter is effectively final, and `requestPlainText` already accepts a `TraceMarker`, so passing `traceHandler` directly is equivalent. The comment above it about the cast back to `TraceHandler` stays true. In `enqueueRequest`, `mParams` is just `params`, and `mContext` becomes `context`. The loop over domains currently iterates `Object`, casts to `String`, and casts the `domainStates` lookup to `DomainState`. A typed for-each is cleaner. It compiles only if `DomainManager.domains` and `domainStates` carry generic types, so that class probably needs its declarations tightened to match, and I need to check it. The `(JSONObject)` cast in the `requestJson` parser is likely redundant if `ResponseParser` returns `Object`. I'll confirm its signature before dropping the cast.

The edge cases to preserve are all in the retry path. A domain qualifies when it has no state, or when it has fewer than 3 failures and its last failure is at least 300000 ms old. When every domain is excluded, the list falls back to all domains. A domain is marked successful only on a 200 with a non-empty body, and marked failed once after both attempts fail. The 1000 ms pause comes only between domains. None of that logic changes, only the field it reaches through. On the offline path, no task is queued and the failure is posted to the main thread, and that stays the same.

Tests should pin behaviour, not names. `NetworkRequest.create` should still yield the flag false and type 2, with the expected joined URL. `build` should copy the flag, merge device info over caller params, and fill in missing session keys. With the flag true, `performRequest` should hit the given URL once and never touch the domain manager. With it false, domain filtering, the fallback, and the success/failure marking should match the rules above. An offline connectivity state should enqueue nothing.